When the local database is first created, the lookup indexes on the video player info table (on fileno) and the comic player info table (on bbsno) are never built. Only the tables exist, so queries that look up a saved playback position or a comic's current page scan the whole table. Fresh installs should end up with both tables and both indexes present. Existing onUpgrade behaviour stays as it is.

In onCreate, each table's CREATE TABLE statement and its CREATE INDEX statement are joined into one string, formatted with String.format using the same table name twice, and passed to a single db.execSQL call. The comment above the video query takes for granted that both statements run. SQLiteDatabase.execSQL executes only the first statement in the string and ignores the rest, so the tables get created but PK_FILENO_V2 and comic_player_info_bbsno_index never do. Nothing reports an error, which is why this has gone unnoticed.

My fix is to make each statement its own execSQL call. The CREATE TABLE string is formatted with just the table name, and each CREATE INDEX gets a separate String.format and execSQL call. The comment that describes two placeholders is replaced with a short note explaining why the index has a call of its own. I considered running the combined string with rawQuery or splitting it on semicolons, but separate calls are clearer and match how SQLite is meant to be used here. The index names and column orderings stay unchanged. Databases already created without the indexes won't gain them through this change, because onCreate doesn't run again. Whether onUpgrade or a version bump should add them is worth checking. A test should create a fresh database and query sqlite_master to confirm that both named indexes exist on the right tables.